The savings deposit screen has several rough edges. When an amount over the limit is typed, the field shows a different figure than the one the screen actually keeps. Searching books before the list has loaded does nothing useful. The saved receiving bank is not restored when the form is prefilled. Leaving the bank spinner on its placeholder crashes the app. Failed requests close silently. Switching tabs quickly can start the interest-rate table build twice. Each case should behave sensibly, with a clear message where the user needs one.

The amount watcher caps anything above 2000000000. It writes a hard-coded 300000000 into edAmount but sets check to SO_TIEN_GUI_MAX, so the visible text and the value the screen keeps can disagree. The comment says setText re-enters the watcher with the new value, so the text written is what the next pass reads. Writing SO_TIEN_GUI_MAX, formatted, keeps the two in step and leaves a single source for the limit. I should confirm the constant is at or below the threshold, so the re-entered pass does not trip the cap again.

btnSearch calls searchSoTietKiem with the spinner position and the two calendar bounds. It does not check whether objTraCuu has been loaded. If the tab handler's first download failed or has not finished, search probably works on nothing. The simplest fix is to reuse what the tab handler already does: when objTraCuu is null, call layDanhSachSoTietKiem and return. That puts a second caller on the method's "only while objTraCuu is null" contract, so I'll update its doc comment to name both callers.

In the bank-list setup, the adapter for spinBankNhanTien is built and attached only after the block that restores objectAddNewAccUsedInput.maNganHangNhanTien. That block probably sets the spinner's selection, and a selection made before the adapter exists has no items to land on. I'll attach the adapter right after listStr is filled, so the restore applies to real items. Nothing else about the list changes.

In the confirm handler, when spinNhanTien is on position 1, the code reads banks.get(nSelect - 1). The comment says position 0 is a placeholder. If the user never picks a bank, nSelect is 0 and the index is -1, which throws. I'll guard for nSelect below 1, show the existing chon_ngan_hang string, and return before building objGui further. Clamping or picking a default bank would send money somewhere the user did not choose, so I won't do either.

Two callbacks have empty onError bodies. For the send request, I'll pass the server's error text to showAlertDialog. For the savings-book download, a fixed loi_lay_ds_so_tk message is clearer than a raw error. objTraCuu stays null after a failure, so the user can retry from the tab or the search button. khoiTaoBangLaiSuat guards only on sLaiSuatHtml being empty. Until the background thread fills it, every tab switch starts another loading screen and thread. I'll add a field marking a build in progress, set it before starting the thread, and check it with the emptiness test. Whether the thread should clear the flag on failure, so a later switch can retry, still needs a look at the thread body.

Tests should pin down several cases. An input above the cap leaves the field showing the formatted SO_TIEN_GUI_MAX with check equal to it. Search with objTraCuu null triggers a download and no search. A prefilled form shows the saved bank selected. Confirming with the placeholder bank shows the chon_ngan_hang alert and no crash. Failed send and list requests show their dialogs. Two quick switches to the rate tab start only one build.